Several names in the audio activity and its helpers don't match what they hold, and that makes the playback-status code hard to follow. The field that drives the blinking time display while playback is paused is called a lifecycle helper, though it is a ProgressIndicator. The flag that triggers a one-time restart from track 0 reads as a list-restore flag. In the playlist receiver, the local holding the manager's current playlist claims to come from the service. Rename these so each reflects what it holds, with no change in behaviour.

Today the activity has a field `lifecycleHelper` of type ProgressIndicator, built around a TimeBlinkRunnable. The code starts it when the service is Paused and stops it on Playing, Stopped and similar states, usually making `currentTimeView` visible again when it stops. The name suggests something tied to the activity lifecycle, which it isn't. The boolean `listNeedsRestore` means a pending one-shot action: if a playlist and service are present and the service is idle, or paused on a different playlist, it plays track 0. Either way it then clears itself. The service connection also plays track 0 and clears the flag when it sees it set. In this receiver the local `activeListFromService` is filled from `Audio51577_PlaylistManager.getCurrentPlaylist()`, not from the service, so the name is wrong.

I'll rename the field to `progressIndicator`, the flag to `pendingSync`, and the local to `managerPlaylist`. I'll also fix the comments that mention the old names: the "restarts lifecycleHelper" note here and the "restore is pending" comment in the activity. I'm renaming instead of wrapping these in new helpers or accessors, because the receivers and the connection already reach these package-private fields directly. A plain rename keeps every call site's logic identical.

Every reference has to move together: the status receiver, AudioServiceConnection3, the activity's declaration and its reset to false during setup, and both playlist-loaded branches in this receiver. I still need to grep the project for any other uses of the old names. Since nothing changes in behaviour, a successful compile is the main check. Existing tests should still show the indicator starting on Paused and the track-0 restart happening once per request.